Fetching full user info for an account currently works through its own hand-built call to the account info endpoint. It assembles the headers and query parameters, reads and checks the body, and builds the user info and family member list itself. This logic duplicates what the account refresher needs, and it skips the shared backend request pipeline with its error handling, reporting and master-token handling. The use case should get the same data (user info with its ETag, the members, and the parsed upgrade status) through that common pipeline, so all callers of this endpoint behave the same way.

Today `GetAllUserInfoUseCase` gets a backend client from `ClientChooser` for the environment and builds a GET to "/1/bundle/account/info/" itself. The request carries an OAuth header from the master token, If-None-Match from the eTag, and language, primary_editable and personal_phones query parameters. In the response handler it reads the body with `BackendParser`, calls `checkOk`, and stamps a retrieval time in whole seconds. It builds `UserInfo` from the body and the ETag header, decodes "members" into `GetChildrenInfoRequest.Member` through `NetworkJson`, and maps "upgrade_status" onto `UpgradeStatus` by name, ignoring case. All of that sits inside one `runCatching`.

The problem is duplication and drift. The same endpoint is now served by a dedicated `GetUserInfoRequest` built on `BaseBackendRequest`. That class is wrapped by `UsingMasterTokenRequestUseCase`, reports through `NetworkResultReporter`, and already yields a response with `userInfo` and `members`, with the ETag and read time kept in `UserInfo`. The refresher calls it with the same six parameters in the same order. I could keep the hand-rolled version and only share the parsing, but that would still bypass the master-token wrapper and the reporting. So I'll inject `GetUserInfoRequest` in place of `ClientChooser` and forward the params unchanged.

The one thing the shared response doesn't give me is the upgrade status. I'll read it from `response.userInfo.body` with `JSONObject` inside `mapCatching`, keeping the old rule: an empty or missing "upgrade_status" gives null, and so does a value that matches no `UpgradeStatus` name. Either way the stored status is left as it is. I wrap the body in `checkNotNull`, so a response without a body becomes a failed result rather than a crash. I should confirm whether the request can ever return a user info without a body, for example on an ETag match. If it can, this path now fails where it might have succeeded before. Failures from the request itself now come back as whatever the shared pipeline produces, no longer as exceptions caught around `client.execute`. Callers that inspect the error type probably need a look.

The DI wiring that constructs `GetAllUserInfoUseCase` has to pass the request instead of `ClientChooser`. Imports of `BackendParser`, `NetworkJson`, `ListSerializer`, `ClientChooser` and `TimeUtils` go away here. Tests should pin down several things against a faked request. The params, eTag included, are forwarded as given. `userInfo` and `members` pass through untouched. The upgrade status parses case-insensitively, and both an unknown value and an absent one give null. A failing request yields a failed `Result` without an exception escaping.